The sculk shrieker block entity's event-broadcast override names its parameter differently from the parameter-naming scheme used for similar methods across the project. It should follow that scheme so the code reads consistently. How the shrieker broadcasts events must not change.

Inside SculkShriekerTileEntity, the anonymous AbstractShrieker subclass overrides broadcastEvent(int). It forwards the id straight to the world's func_175641_c, along with the tile's position, the SCULK_SHRIEKER block and 0. The only problem is the descriptive parameter name eventID. It breaks from the positional p_<number>_ naming used for comparable methods elsewhere, which makes this override stand out when the code is compared side by side. I'm renaming just the parameter and its single use in the forwarding call. I'm not restructuring the anonymous class or touching the comment above it, because the goal is naming consistency only.

Renaming a parameter doesn't affect overriding, dispatch or any caller, so there are no edge cases. The same pass also covers AbstractShrieker.save, where the compound is still written to and returned for chaining, and the hash helper in WardenAndSculk, where the multiplication stays as it is. A test should confirm that a broadcast still fires a block event with the same id and a second argument of 0.